The ad scheduling code configures native video ads and adaptive banners through fields with unclear single-letter names on the video options, native ad options and ad size objects. Nobody can tell from reading it whether video starts muted, which aspect ratio is requested or whether the banner is adaptive. Make these settings readable and self-describing, with no change to how ads load or behave.

Right now, when AdScheduler builds a native ad loader, it sets `a` to false and `b` to true on a VideoOptions instance. It wraps that VideoOptions in a copy constructor, then sets `b` to 3 and `e` to the copy on a NativeAdOptions instance, which it also wraps in a copy constructor. For the banner it sets `d` to true on the AdSize before passing it to `mAdView.setAdSize`. From the way they are used, these probably mean start-muted, custom controls requested, media aspect ratio, the nested video options and the adaptive flag. Those single letters are meaningless at the call site and easy to mix up, since `b` means something different on VideoOptions and NativeAdOptions. So I am giving the fields descriptive names: `startMuted`, `customControlsRequested`, `mediaAspectRatio`, `videoOptions` and `adaptive`.

Every value stays the same: false, true, 3, the same options object and true. This is purely a rename. The field declarations in VideoOptions, NativeAdOptions and AdSize need renaming too. Their copy constructors and any readers, such as wherever the adaptive flag or aspect ratio is consumed, probably need the same update, and I still need to check for other references to the old names. A test should confirm that the built NativeAdOptions still carries an aspect ratio of 3 with video not starting muted and custom controls requested, and that the banner AdSize still reports adaptive as true.